The binding for the aceite (accept-service) screen picks out its viewmodel variable in setVariable by comparing against a hard-coded number. If the generated variable IDs ever shift, the viewmodel is silently not set and the screen breaks. It should use the symbolic ID so it stays correct.

Today AceiteServiceBindingImpl.setVariable checks whether variableId equals 21, with a comment saying 21 is the generated id of the "viewmodel" variable. Those IDs are assigned by the project's BR class. They can renumber whenever a binding variable or bindable property is added or removed anywhere in the module. If that happens, 21 would point to another name or to none. The call would then return false and never set the AceiteViewModel, and the screen would not bind, with no visible error. The fix is to compare against BR.viewmodel and import the project's BR class. That lets the compiler keep the value in sync and makes the hand-written comment unnecessary.

The other cadastro binding impls have the same problem, with literal 13 for model and 0 for field changes. They get the same treatment, using BR.model and BR._all. In this file, I still need to check whether any notifyPropertyChanged call or onFieldChange check also uses a raw number. A test should set the variable through BR.viewmodel and check that it returns true and stores the viewmodel. It should also check that an unrelated ID returns false.